ProfileData2 cannot hold a secret token, a server key or the user's initials. Other code needs to set and read these values on a profile and have them carry through serialization along with the existing string fields such as recoveryEmail, homeAddress and bioText.

ProfileData2 is a Serializable bean made of public String fields like recoveryEmail, homeAddress and bioText. There is also a method that prints a series of tagged lines for serials from 1751854203 up to but not including 1751854215. There is nowhere to store a secret token, a server key or initials. Sibling beans such as UserProfile and ConfigRecord are gaining similar fields in the same style. So I'll add three public String fields, secretToken, serverKey and initials, each with a plain setter and getter, and put them at the end of the class to match the existing layout. I won't restructure anything or add validation.

New String fields default to null, and if there is a declared serialVersionUID it still needs a check. Callers that should populate these fields probably need a look. A test should set each value, serialize and deserialize the bean, and confirm the getters return the same strings.